In the license plate add callback, the unboxed result of the add attempt sits in a local called `bool`, which says nothing about what it means. Readers of the success and failure branches have to trace it back. Give it a name that states its meaning, with no change in behaviour.

Inside `invoke(Boolean success)`, the callback copies `success` into a primitive local named `bool`. It then checks `owner.fragment.isAdded()`, stops the loading state on the `addLicensePlateBtn` `LoaderButton`, and branches on that local to log the success analytics event and look up the `ParkingOnboardingActivity`. The type-as-name tells a reader nothing. I'll rename it to `succeeded` and update the one place it's read, the `if` condition. The unboxing assignment stays as it is, so a null `Boolean` behaves exactly as before. I'm not referring to `success` directly, because that would change where the unboxing happens.

This is a pure rename confined to the method, so nothing outside it depends on the name. Since behaviour doesn't change, no new test is needed. Any existing tests around adding a license plate should still pass, with the button's loading state cleared and the success event logged on a true result.